The binding's property-change handler for the order detail entity matches the billType property by a hardcoded numeric id (41). That number silently goes stale whenever the generated property id table is renumbered, and then billType changes stop refreshing the bottom bar. The handler, and the comments describing it, should identify billType by the named property constant so they keep working after renumbering.

Today onChangeOrderdetailMutableLiveDataGetValue switches on fieldId. Case 0 handles a whole-entity change, and case 41 sets dirty flag 0x10 for billType. Because slot 1 is registered on the entity value through updateRegistration(1, ...), a billType notification rebinds even when the LiveData itself emits nothing. The trouble is the literal 41. The property ids come from a generated table, so adding or removing any bindable property anywhere in the module can shift them. The switch would then match the wrong property or none at all, and nothing would complain. Using com.rensanex.coldcarrytreasure.BR.billType as the case label fixes that, and it remains a valid switch label as long as BR fields are compile-time constants, which they probably are.

The comments that mention "41" or "field 41" need the same treatment, so they name billType instead. Sibling bindings hold similar literals (151, 343, 128, 298, 264, 283, 311, 100), and each should move to its named BR constant as well. A test should fire notifyPropertyChanged(BR.billType) on the entity and check that the bound views refresh, and check that some other property id leaves them alone.